On the "my evaluations" list, loading more pages does not stop correctly. The no-more-data footer only shows once an extra empty load has run after the last page, and sometimes it never shows. Once all evaluations have been loaded, the list should show no-more-data right away.

In the load-more branch of the result handler in MineEvaluationFragment, the code checks `mEvaluationAdapter.getData().size() == data.total` before it appends `data.list`. So it compares the count from before this page with the total. When the final page arrives, the count is still short and `finishLoadMore` runs. Only the next, extra request sees equality and calls `finishLoadMoreWithNoMoreData`. If the total shifts between requests, the strict equality may never hold, and the footer keeps asking for more.

I'll call `addData(data.list)` first and then compare the count after appending with the total, using `>=`. That way, a list that ends up longer than total because of duplicates or a smaller server count still ends paging. The refresh branch already uses `setNewInstance` and stays as it is. The stale comment has to be updated to match. A test should check that loading the page that reaches total calls `finishLoadMoreWithNoMoreData` exactly once, and that an earlier page calls `finishLoadMore`.